The interrogation add screen still calls the old names for the logging helper and for parsing a response element into an object. The rest of the app is moving to one shared naming for these helpers. This screen needs to follow that naming so it stays consistent and keeps building.

In this fragment, each photo path is logged through LogUtil.logInfo with the class name as tag before the file is added to the upload params. On a successful submit, the response data is turned into a NetConsultDetail through BaseRequest.parseObject. Sibling fragments and activities are moving to LogUtil.logInfoWithTag and BaseRequest.parseElement, and other helper names are being renamed the same way. If this screen keeps the old calls, it probably no longer matches the renamed helpers and may not compile. I'm keeping the change to a rename only.

The tag string and the path argument stay as they are. The detail null check, the intent extras and the userfile keys (the index in paths, so a missing file leaves a gap) also stay unchanged. A test should check that a successful submit still parses the detail and opens NetImageTextInfoActivity with the interrogationId. It should also check that a null parse result still opens nothing.